On a first start where the stored first-ad config asks for an interstitial, and interstitial and app-open configs are already stored from an earlier fetch, the splash should show that interstitial. Today it does not reliably do so: the splash can move on as if no ad were coming. After the user closes the ad, the app should continue to the language choice screen, as a first start does without an ad. This matters because the splash ad is the first impression the ads SDK sets up, and a silent skip or a stuck splash both hurt the first run.

The splash decides whether to wait by asking AdManager.isLoading. Today that only asks each network's loader whether it is loading. AdLoaderBase.loadAd launches a coroutine that first runs the consent check and reads the adapters from the config, and only then starts the loaders. In that gap isLoading is false, so the splash sees nothing under way and moves on. A second cause is probably AdDebugLog.loadConfig: it reads getSDKFirstAd on the caller's thread inside runCatching. If that read is refused off IO, the error is swallowed and the stored "inter" first-ad config is never picked up, so I move that read onto Dispatchers.IO.

I want a load to count from the moment loadAd is called. I keep a concurrent set of the load jobs and have isLoading report true while it is non-empty. I launch each job lazily, put it in the set, register a completion handler that removes it, then start it. That way the job cannot run and finish before it is in the set and stay there. A plain counter would also work. A set of jobs is easier to reset, though: FreshProcess has to clear it between tests, because a test's scope can be torn down and leave entries behind. I also make AdTracker.setOnRemoteConfigDataListener start a fetch when a listener is set, since the start's own fetch may have ended before the listener was set.

The test should pin the whole path. It stores the first-ad config with adFormat "inter" and admob interstitial and open configs through the SDK's dao on IO. Then it launches the app and waits for the placeholder ad screen's close view. It clicks close and expects navigation to reach languageFragment. The class comment also gains the first ad and the open ad on coming back.